StickerSearchServerData is marked with the annotations el2 and zk2, whose purpose is unclear, instead of Moshi's own. Its sibling data classes are moving to Moshi's standard annotations, and this class should match them so sticker search responses parse the same way. Its properties should also be readable as plain fields from Java.

Right now the class imports el2 and zk2 from the unnamed package. It uses el2(generateAdapter = true) on the class and zk2(name = ...) on each constructor property. Moshi's codegen probably only recognizes com.squareup.moshi.JsonClass and Json, so I'll use those directly. They take the same arguments, and each JSON key stays the same as its property name. Adjustment2Data, VideoTemplateData, FaceMakeupData and VideoEditorStickerData are getting the same switch, so the package ends up consistent.

I'm also adding @JvmField to every constructor val. This lets Java callers read stickerId, thumb, image and the rest as fields, the same way the sibling classes now expose theirs. Any Java code that calls getters like getStickerId() has to change to field access, and that still needs a look across the project. blendMode stays nullable with a default of null, and the conversion that copies search fields into StickerData stays as it is.

A test should parse a sample search response into this class and check every mapped field. It should also check that a payload without blendMode yields null for it.